The splash screen starts ads whenever the consent flow finishes, even when the consent result says ads must not be requested. It should only start ads when consent allows it, and otherwise go straight on to the next screen. Separately, the white tint on the splash progress spinner doesn't come out properly and should show as solid white.

In onConsentComplete I build a formatted error string that nothing uses, then call consentHelper.a() and throw away its boolean result, then call initAds() no matter what. So the consent answer never gates the ad request. I'll branch on that result: initAds() when it is true, goToNextScreen() when it is false, so the user isn't stuck on the splash. I still treat a form error as non-fatal, because the helper's answer is what decides. I'm leaving the unused String.format call alone. A test should drive both outcomes of the helper and check that ads start only in the true case and that navigation happens in the false case, including when formError is non-null.

The spinner tint uses PorterDuff MULTIPLY with 0xFFFFFFFF. Multiplying by white leaves the drawable's own colour as it is, so the tint does nothing. SRC_IN replaces the drawable's colour with white and keeps its alpha shape.